The playback watchdog and its callers use two sets of names for the same results. "Do nothing" and "give up" appear both as ActionConstants values and as LicenseMode.first and LicenseMode.second, and first and second say nothing about what they mean. The stall handling should use one clearly named set of results, so callers are easy to read and harder to get wrong.

Right now this controller reads the player position and SystemClock.elapsedRealtime(). It defaults to LicenseMode.first, which a paused tracker always yields. If the result equals LicenseMode.second, it hands every state holder to ChannelPlayerScreens.finishPlayback and returns. PlaybackWindowTracker, though, returns a PlaybackAction: ActionConstants.NONE, ActionConstants.GAVE_UP, a SeekAction, or a PlayAction. So the controller compares against one set of names while the tracker produces another. I could keep both sets and map one to the other, but that adds a translation step that would have to stay in sync. Instead I want the tracker's results to share one base type: the two enum values renamed to say what they mean, plus seek and rewind commands.

That means this controller switches to the new constant names, PlaybackMonitorJob compares against the same "nothing" value, and ChannelPlayerScreens builds a seek command. The comments here still say "first" and "second", so they probably need a touch-up.

Tests should pin down the tracker's sequence. A paused tracker, an ended player or one that is not ready gives the "nothing" result. The first scheduleNext seeks to currentStart clamped through a4.a_2.n. The second rewinds 10,000 ms, so 50,000 gives 40,000. Any later attempt pauses the tracker and returns "give up", which makes the controller call finishPlayback and stop. Seek commands with the same positionMs should also compare equal.